Three text-drawer tests in the create-tools test class each open the text drawer the same long way. Each opens the creation screen for a sample, taps the text button, idles the main looper, and dismisses the text dialog that pops up with its negative button so a tab can be picked first. These four steps are copied in the colour, background and font tests, and the note explaining the dismissal sits in only one of them. I want that repeated preamble gone so each test reads as what it checks. The tests must behave exactly as they do now.

Today the colour, background and font tests of the text drawer start the same way. Each calls open with its sample name ("tex_1", "tex_3", "tex_4") and clicks mTextButton. Each idles the main looper through shadowOf(Looper.getMainLooper()) and then clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). Only the colour test says why: the dialog is put off so the text colour can be picked first. The other two repeat the steps without that note, so a reader has to work out the same thing three times.

I'll pull the four steps into one private helper that takes the sample name and returns the CreateActivity. I'll put its doc comment, that the drawer's text dialog is put off to pick from its tabs first, on the helper, so the reason is stated once for all three tests. The helper goes next to the existing private openers, before typeText, since it is the same kind of thing. I'm not widening open itself or adding a flag to it. open is presumably used by tests that never touch the text drawer, and they shouldn't pay for a dialog dismissal.

The steps stay in the same order: click, idle, then fetch the latest dialog. The idle before the fetch matters, because the dialog probably isn't shown until the looper runs, and without it getLatestAlertDialog could return a stale or null dialog. Each test's next steps are unchanged: clicking mFontColourBtn, mFontBgColourBtn or mFontButton and idling again. typeText still relies on reopening or finding the latest dialog, and none of that is touched. The test in between these three, around the placement of a plain typed text, probably opens the drawer differently and keeps its dialog. I'll leave it alone and check it doesn't share this preamble.

There is nothing new to assert. The three tests should pass as they did before, with the same sample names. That is the check that the helper reproduces the old sequence exactly, with the negative button and not the positive one. The events-tab tests get the same treatment for their register-and-confirm sheet, but that is separate from this file.